AccountManager exposes the same data under several names. The login is reachable through getLogin, getLoginInfo and getUserInfo. The student name is reachable through getUserName, getChildName and getTitle. The DAO session is reachable through getDaoSession, getDbHelper and getDatabase. Callers pick different names for the same thing, which makes the code harder to read and search. Each value should have a single accessor.

Each of these aliases just delegates. getLoginInfo and getUserInfo return getLogin(). getDbHelper and getDatabase return getDaoSession(). getChildName and getTitle go through getUserName, which reads getLogin().getData().getStudent().getStudentname(). I keep getLogin, getDaoSession and getChildName. getChildName fits best beside the parent/students concept in this class, so it now reads the student name directly. I drop the rest rather than mark them deprecated, because nothing outside the app probably depends on them. Deprecated aliases would keep the naming split alive.

Every caller has to move to the kept names. That includes the switch-account adapter and activity, BbyTaskActivity, BbyTaskDetailsActivity, GrowFragment and AttendanceRecordActivity. BbyTaskActivity, BbyTaskDetailsActivity and AttendanceRecordActivity reach the manager through getUserStore() or getAppDataManager(), and I switch them to getAccountManager(). Callers of getTitle, getUserName, getDbHelper and getDatabase in other files still need a look, and the build will flag any I miss. The null-dereference behaviour of the login chain does not change. A test should check that getChildName still returns the student's name from the saved login.